Scheduling a timer without a wait handle fails, because the code locks on the handle before checking whether it is null. The map of watcher threads is also read and written from the scheduling thread, from the watcher threads as they exit, and from finalize, with no coordination between them. Timers without a handle should work, and watcher bookkeeping should stay consistent under concurrent use.

Right now the schedule path runs `synchronized (waitHandle)` and only then checks `waitHandle != null`. Java throws a NullPointerException when asked to lock a null reference, so a call without a wait handle dies at that point even though the code inside is written to tolerate null. The fix is to swap the two: check for null first, then lock on the handle. Dropping the lock would be the wrong choice, because the watcher setup inside it probably depends on holding the handle's monitor.

The `watchers` map is touched from three places. The scheduler puts a new thread into it, each watcher thread removes its own entry as it finishes, and finalize walks the values and then clears the map. There is also an ordering race: the thread is started before `put` runs, so a watcher that exits quickly can call `remove` before its entry exists. That leaves a stale entry behind for a dead thread.

My plan is to guard every access to `watchers` with a lock on the map itself, and to do the `put` before `t.start()`. I lock the map rather than switch to a concurrent map because finalize needs the interrupt loop and the `clear` to run as one step.

Tests should cover three things. First, scheduling with a null handle works. Second, a watcher that exits right away leaves no entry in the map. Third, finalize running while watchers are removing themselves throws no ConcurrentModificationException.